The room list item providers no longer compile against the updated BaseItemProvider from the adapter library. That base class now declares itemViewType and layoutId as overridable properties and exposes the adapter through getAdapter(). The providers must match that API so the lobby lists build and render as before.

PlayRoomMultiItem keeps itemViewType and layoutId as private constructor properties. It returns them through overridden getItemViewType() and getLayoutId() functions. Because the newer base class probably declares these as abstract or open Kotlin properties, a private val with the same name clashes with the inherited member, and the function overrides have nothing to override. The simplest fix keeps the constructor signature and default values (0 and R.layout.cl_wolf_item_watch_war) and marks both parameters as override val, then drops the two getter functions. Callers that construct the provider with named or default arguments stay unaffected.

TogetherPlayedMultiItem needs the same treatment. It also reads the adapter via a property that now has to go through getAdapter(). Other providers sharing the base class probably need the same edit and still need a look. A test should check that each provider reports its expected view type and layout so multi-type dispatch stays correct.